Notification IDs, request codes and the single daily reminder time are bare numbers scattered across the reminder, snooze, mark-as-done and task-list code. The values 101, 0, 3, 4, 5 and 12:00 repeat or drift with no shared meaning. I want each value defined once, with behaviour unchanged.

In TasksPresenterImpl, deleting tasks cancels the notification keyed by the task id's hashCode, and falls back to a literal 101 when the id is null. MarkAsDoneReceiver and SnoozeReceiver use the same fallback. If any copy drifts, a cancel will miss the notification that ReminderReceiver actually posted. So I point all of them at one constant, ReminderReceiver.NOTIFICATION_ID, and import ReminderReceiver here. A local constant in each class would not solve the drift problem.

The same cleanup reaches further. The snooze request codes, the single daily alarm code and its 12:00 time move to Mode and NotificationsPresenterImpl. The done-button fallback gets its own named code. The values have to stay the same, because changing a request code would orphan PendingIntents that are already scheduled. I should check that NOTIFICATION_ID keeps the value 101. A test should confirm that a task with a null id still cancels the notification ID that ReminderReceiver uses when it posts.